The `_get_EJBHome` path in the stub casts the object reference read from the reply to EJBHome before it is handed to `PortableRemoteObject.narrow`. That plain Java cast on an IIOP reference that has not been narrowed can fail, so fetching the EJB home breaks. The lookup should rely on narrow alone.

Today `_in.read_Object()` returns a plain CORBA object reference, and the code immediately casts it with `(EJBHome)` before passing it to `PortableRemoteObject.narrow`. Narrow takes an Object, so that inner cast does nothing useful. It is a Java cast on a stub that probably does not implement EJBHome yet, and that is exactly the case narrow exists for. The comment already says narrow is meant to check the type across the ORB rather than rely on a Java cast, so the inner cast contradicts it. I drop only the inner cast and keep the outer `(EJBHome)` on narrow's result. I also keep the lazily cached `class$javax$ejb$EJBHome` argument unchanged.

The same `(EJBHome)in.read_Object()` pattern sits in many other stubs, so each one needs the same edit, and I still need to grep for any I miss. A test should fetch the EJB home through a stub whose reference is not already an EJBHome and check that no ClassCastException is thrown and that narrow returns a usable home.